When test cases are generated with `-tcg` while the model is also being determinized with `-det`, we don't know if the right tests are produced. The output should match a plain run: only the mutant that really differs (ChangeSource_2) yields a test file.

testCasesForDifferingMutants currently generates ChangeSource mutants for template P_0. It runs `-tcg` with depth 3 against the original model. It checks that exactly output_tcMutantChangeSource_2.aut is written and that the output reports "Mutant and Spec the same up to bound" plus a mean. ChangeSource_1 and _3 only leave a location with no transitions, so they give no test. The combination with `-det`, where the specification is determinized first, is never exercised. Combining the two flags probably changes which automaton the mutants are compared against, so it deserves its own check.

I'll extend the same test rather than add a new one, reusing the mutant directory `d`. I add a second run with `-det` writing to a fresh directory's det.xml, and `-tcg` writing into a separate `detTests` directory so the two runs' outputs can't mix. The assertion pins the same single file name: determinization must not create tests for the transition-less mutants or lose _2. The comment should say that the test covers both the model and its determinization. Whether `-det` and `-tcg` already work together in one invocation is something I still need to check in the argument handling.